In the flight curve window's save path, the local variable holding the sanitized curve name is called newRecName, which reads like a leftover from some other feature and hides what it holds. Rename it so the save code clearly says it holds the curve's name, with no change in behavior.

Right now the save logic in FlightCurveWindow sanitizes the user-entered name with AssetHub.sanitize and stores it in newRecName. That value is used three times: twice to build the config path (folder and file name under AssetHub.getCurveDirectory()) and once as the stored Name value. The comment already says the sanitized name drives both the file name and the Name entry, but "newRecName" doesn't say it is a curve name, so a reader has to work out what it is. I'll rename it to curveName everywhere it appears in this block.

This is a pure rename inside one method. The sanitize call, path construction, and written values stay exactly the same. Nothing outside the method refers to this local, so no other files need changes. A test needs to confirm only that saving a curve named, say, "Foo" still writes Foo/Foo.xml with Name set to the sanitized value. Existing save tests, if there are any, should cover that unchanged.